In ReleaseTest, every successful-release test ends with the same three steps. It taps the 发布 button (release_text), waits for the activity to finish, then fetches the post the server now lists first. These steps are copied into five tests across the 我想要 and 我想换 flows. The repetition makes the tests noisy, and any change to how a successful release is detected has to be made in five places, where one could be missed. The wanted outcome is that each test states "release and get the resulting post" in one step, with no change to what is asserted.

Today each success-path test in ReleaseTest clicks release_text on its activity, whether that is the song screen or the huan screen. It then calls TestSupport.waitFor with the activity's isFinishing and reads latestPost() to get the post at the top of the server's list. The sequence is identical in the single-image want test, the two-photo want test, and the three exchange tests. The only difference is which Activity variable is used. The assertions that follow on title, type, address and the imgs and huan_imgs counts differ per test, but the lead-up never does.

I want to pull those three lines into a private static helper in the test class, next to copy and latestPost. It takes an Activity and returns the JsonObject. Each call site then collapses to a single assignment of post. I'm keeping the helper's parameter as a plain Activity because findViewById and isFinishing are all it needs, and that covers both activity types without any casting. One alternative is to fold the click and wait into latestPost itself. But latestPost is probably also used where nothing was just released, for example the earlier assertFalse on latestTitle, so it should stay a pure read. Another alternative is to leave the wait inside each test and only share the click. That would keep the important coupling scattered, namely that we only read the server after the screen closes.

The ordering has to stay exactly as it is now: click, then wait for finishing, then fetch. Fetching before the activity finishes could read a stale post and make the title assertions flaky. The helper declares throws Exception, like copy and latestPost. This is fine because the calling tests already throw Exception. The failure-path tests, which click and expect the screen to stay open, must not use this helper, because waitFor on isFinishing would hang or fail there. I'll leave them as they are and name the helper so it clearly means a successful release, with a short doc comment saying so.

No production code changes, and no other file needs touching. The behaviour the tests pin down stays the same. After a successful release, the newest post carries the entered title, type and address, and the expected number of uploaded images in imgs and huan_imgs. A retry must not re-upload images that were already uploaded. Running the suite afterwards should show the same passes as before. Any difference would point to a mistake in the extraction, such as passing the wrong activity.